On the baby profile edit screen, failures are silent. When saving the baby's details, fetching user info or uploading a head image fails, the user sees nothing and cannot tell that it did not work. Each failure should show a readable error message. The avatar should also only change when the upload actually succeeds.

Right now the presenter's network callbacks have empty onError bodies. That covers the save request returning Response<DataResponse> and the user info request returning Response<UserInfo>. The upload callback inside the head-image task has no onError override at all. In the Bolts chain, continueWith only prints the stack trace when the task is faulted. There is also a UI-thread onSuccess step that calls mView.showUrlHead with the returned "http://img.app.example/" + objectKey. That string is built before the remote call finishes, so the avatar shows a URL that may never exist. The real remote URL already reaches showUrlHead from the callback's onSuccess, so the onSuccess step is redundant and can be dropped.

For the save failure I'll use showBabyMessageEditViewResult(false, ...) so the screen's existing result path handles it. The user info failure, the upload failure and a faulted task get mView.message(...) instead. Every message goes through ExceptionHandle.handleException(...).message so users see readable text rather than raw exceptions. A test should check that each error callback, and a faulted task, reach the view with a message. It should also check that showUrlHead runs only from the upload's success callback.